The list row holder used by the section and multimedia lists is moving to Kotlin with plain properties for its big-picture flag and origin label. The adapters must keep configuring featured rows and section rows exactly as before, with the same large pictures and origin.

In SectionAdapter.onCreateViewHolder, featured rows build an ItemVH and call setBigPic(true) and setOrigin("Section"). Other rows build an ItemTextFlowVH and call setOrigin("Section"). The rewritten ItemVH declares bigPic and origin as public var properties. From Kotlin, the natural way to configure them is assignment, and any explicit setter methods the adapter relied on are probably gone. So I assign bigPic = true and origin = "Section" inside the existing apply blocks. The values and the view types stay the same. ItemTextFlowVH probably extends ItemVH, so its origin is the same property, but I should confirm that.

MultimediaAdapter needs the same edit for its featured row. I should also search for any other callers of setBigPic or setOrigin. A test should check that a featured row in a section list loads the large image, and that an opened item receives "Section" as its origin extra.